The new matches listing screen and its view model cannot drive the profile list store directly. The store only exposes its own internal operations, and it hands out raw id results rather than listing rows. The view model needs to do the following through the store:
- start a listing for a profile type and source
- load the first and next pages, and retry
- resync ids
- toggle the preferred filter
- change the near-me location
- observe the loaded profiles as rows it can render

None of this should break existing store implementations.

ProfileListStore today offers init, reloadProfiles, loadProfilesList, refreshProfileIds, setMostPreferred, reloadNearMeProfiles, observeProfileList and getProfileIdsForSpecifiedType. The view model being built around MatchesUiEvent and MatchesState thinks in different terms: initialize, first page, next page, retry, filter, location update, and a flow of ProfileListItem.

I could write a separate adapter class, but default methods on the interface are simpler. Every existing implementation picks them up unchanged, and the mapping lives in one place beside the operations it forwards to.

Each new name forwards to an existing operation:
- Starting a first page means reloadProfiles followed by loadProfilesList. The order matters, so that the fresh state is in place before loading.
- Next page and retry both just call loadProfilesList. Paging is probably tracked inside the store, so that still needs a look.
- The filter goes to setMostPreferred.
- The location goes to reloadNearMeProfiles. A null location is passed through, which per LocationUpdated means going back to the registered location.

The profiles property maps getProfileIdsForSpecifiedType. A missing result or missing inner data becomes an empty list. Each id string is wrapped as a ProfileId, which is probably a ProfileListItem subtype.

A test should use a fake store that records calls. It should pin down that the first page calls reload before load, and that each forwarder hits the right operation. It should also check that profiles yields an empty list for null data and keeps id order otherwise.